In the zone screen, a village can be opened from the village list, from the cover flow, or from a "go to village" button. When the user likes or unlikes the village and comes back, the zone screen updates whichever village the cover flow currently has selected, not the one actually opened. Opening from the list therefore changes the like count and flag on the wrong village, and the right one stays stale. The returned like state should go to the village that was opened, however it was reached, and the cover flow should show the new count. The second zone screen has the same fault.

Today the request-1024 branch of onActivityResult reads the village with mCoverFlow.getSelectedItem(). It compares flags[0] from the "like_flags" extra with getLikeFlag(), moves the like count down or up, and writes it back. It then finds R.id.village_like_count_id in mCoverFlow.getSelectedView() and sets that one TextView. This holds only if the user opened the village from the cover flow and the selection has not moved since. The list's onItemClick and the village_goto/default click both open a village from mVillages or the view tag, and neither has any link to the cover flow selection. So the cover flow's selection, a different village, gets the update.

The cause is that nothing records which village was opened. I'll add a field, mOpenedVillage, and assign it where each of the three launch paths calls Village_Activity.gotoVillage_Activity. The result handler then reads that field. I thought about putting the village in the launch intent and reading it back from the result. That needs changes in Village_Activity and still has to match the returned data to an object in mVillages. Holding the reference is smaller, and it changes the same object the adapters display. Because the changed village may not be the selected cover, I'll stop editing the selected view by hand and call mCoverFlowAdapter.notifyDataSetChanged(). Whether the list adapter also needs a refresh to show the new count still needs a look.

For edge cases, the existing null check stays. It now matters when the activity is recreated while Village_Activity is in front, since the field comes back null and the result is then ignored. If a refresh replaces mVillages while the user is away, the held village may no longer be in the list. Updating it does no harm, but the new list will not show it. Zone_Activity2 repeats the same flow, so it gets the same field and handler change. A test should open a village from the list while the cover flow has a different village selected, return a changed flag, and check that only the opened village's count and flag change.